When the click-watch screen is closed while a book-info request is still in flight, the response still calls into the destroyed view. If the request fails, nothing happens and the user gets no feedback at all. The presenter also keeps receiving pen power notifications after its view has been destroyed, because it is never unregistered. Book info should only reach the view while it is alive, a failed request should tell the user the network is unavailable, and a destroyed screen should stop getting pen power updates so it does not leak or act on dead UI.

The presenter registers itself for pen power notifications in its constructor. That is deliberate: updates keep arriving while the screen is paused. The existing comment says blePenPower drops them once the view is gone, but viewIsDestroy only logs and sets viewIsCreated to false. So the SDK keeps holding a reference to the presenter for as long as the SDK lives. The two book-detail request callbacks also have problems. onSuccess calls iClickWatchView.showRecordBookInfo without checking whether the view still exists, and onFailure is empty.

The fix uses the flag the class already keeps. In both onSuccess handlers I call showRecordBookInfo only when viewIsCreated is true. In both onFailure handlers I show a network-error toast, also only when viewIsCreated is true. In viewIsDestroy I call KerneltecSDK.mInstance().unregisterPenPowerNotify(this), which pairs with the registration in the constructor. I keep registration in the constructor rather than moving it into registerListener, because paused updates still matter. I update the constructor comment so it says where the presenter is unregistered.

ClickReadPresenter has the same pattern with its viewIsLive flag, so it needs the same guard, toast and unregister. ReadActivity's anonymous delayed Handlers should move to a single field handler whose pending callbacks are cleared in onDestroy, so the dialog dismiss and the delayed address check do not run after teardown.

A test should cover three cases. A success or failure callback after viewIsDestroy must not touch the view. A failure while the view is alive must produce exactly one toast. After viewIsDestroy the presenter must be unregistered from pen power notify, so later power events never reach it.